The animated particle class uses the field names `age3` and `scale2`. These names say nothing about what the fields hold, and they read as if they were copies of the base particle's own age and scale. The first counts ticks toward the particle's lifetime and picks the sprite frame. The second sets the rendered quad size. Both should get names that describe those jobs. This is part of a wider naming cleanup of particle classes, and rendering and lifetime behaviour must stay exactly as they are.

Right now `age3` is incremented once per tick in the update method, and the particle calls `setDead()` when it equals `lifetime`, which is 6 plus a random value below 4. The render method also uses it, together with `partialTicks`, to compute a frame index from 0 to 15, and it returns early if the index goes above 15. `scale2` is set in the constructor as one minus half of `sizeParam`, and it is then doubled to get the quad size. The numbered suffixes are unclear, and they make the fields look like shadows of inherited ones. That invites someone to use the base `age` or `scale` by mistake, so clearer names are the fix.

I'll rename `age3` to `frameAge`, because it drives both the frame choice and death. I'll rename `scale2` to `sizeScale`, because it only affects quad size. One option is to fold these into the base class's own age and scale fields. That would change behaviour, though, and I'd first need to check how the parent uses them, so a pure rename is the safer choice. Both fields are private, so every use is in this class: the constructor, `renderParticle`, and the tick update. Nothing outside the class should need changing. The companion particle class is getting the same treatment, with parameter names such as `partialTicks` and `rotationX` replacing `f`, `f2` and so on.

No logic changes. The equality check for death, the `frame > 15` guard and the 0.24975 UV step all stay the same. A test should confirm that a particle still dies on exactly its `lifetime`-th tick and that the computed frame and quad size for given inputs match what the current code produces.